The "My Likes" screen under the Me tab needs proper coverage and reliable behaviour. A logged-in user who opens their liked items should see both the courses and the notes they liked. Tapping the like checkbox on a liked note should unlike it, show a "取消点赞" toast and remove the like from the backend. Tapping it again should show "点赞成功" and restore the like. Unlike and like-again must stay in sync with stored data, or users see stale state.

The job tests in MeJobsTest already drive the Me screen through helpers: AccountJobsTest.loggedInMe to sign in, open to launch an activity from a row, and ProfileJobsTest.row to find a recycler row by its text. There is no test yet for the liked-items screen behind rl_my_liked. That screen holds two lists, my_liked_course_rv and my_liked_tips_answer_rv. I want a job that opens it as user 13800000002, whose backend id is probably 10002, and checks that a seeded course lecture and a seeded note both appear. The course entry is "每日英语 · 第1讲 The Art of Listening" and the note is "Cue, routine, reward —— 习惯三要素记住了。". The note row's cb_like should start checked, and clicking it should toggle the like both ways.

I check the outcome against the backend store, not just the checkbox. A checkbox can flip on screen even when the request fails, so the store is the truth. A small helper, likes, scans the "likes" rows for the user and matches kind and target_id. The test needs the note with id 401 to be seeded as liked by 10002, and the click handler must send real unlike and like calls. Both still need a look in the other files. I read the toast through ShadowToast, with AppDriver.idle after each click so the async call finishes. Liking again must add the row back, not fail on a duplicate or a stale flag.